The always-false condition class in com.hp.vse.ui.conditions is named False2. The trailing "2" has no clear meaning and reads oddly next to And and Confirmation. It should carry a plain name that says what it is. Every place that uses it, including the menu code and the notifier tests, should keep working unchanged.

The condition is a trivial Condition whose emit() returns "false". Its name carries a "2" suffix that is unclear and serves no purpose, so I am renaming the class to False. Java allows False as a type name because only the lowercase false is a literal. It will not clash with java.lang.Boolean.FALSE, though readers should see it imported explicitly. The class file has to move with the rename. Every reference has to follow, and I know of two so far: MenuManager, which builds an And of a "Not implemented yet." Confirmation with the false condition, and NotifierScriptTest. Other references probably exist, so a project-wide search is needed.

I am doing a straight rename rather than adding a deprecated False2 alias, because the class is internal and the alias would only keep the odd name alive. The behaviour must not change. The existing test already pins the emitted script: the And of the confirm and false branches, then a() or the form submit. It only needs the new import and constructor, and its expected string stays as it is.